The machine details screen (and the reason screen it opens) now sits inside the card machines nested graph, not directly in the home graph. The return-or-replace reason flow test should set up its back stack the way the app really reaches those screens. Otherwise it cannot navigate to the details screen, or it checks a path that no longer exists.

In destinationAfter, the test builds a NavHostController and sets navigation_home as its graph. It then navigates straight to dorvoNexDetailsFragment and then to dorvoNexReturnOrReplaceReasonFragment, passing the terminal and location IDs. The details fragment now probably lives inside the navigation_card_machines graph. The companion test shows this: it looks up dorvoNexDetailsFragment through navigation_card_machines as a NavGraph. So the setup has to enter that nested graph first. Entering it puts the graph's start destination on the stack, just as it would be in the app.

I could point the test at the nested graph's own id instead. But navigating to navigation_card_machines first and then to details gives the same back stack a real user would have, and the click's resulting destination is then resolved against that stack. The test should still check only which destination the click leads to. I also update the comment to say that details sits in the card machines graph.